The emulator-driven tests all wait for a menu screen in the same way: poll until a given layout index is current and the game loop is back in menu mode (run mode 5). Today that check is copied into nearly every test class. Some keep a private helper under their own name, others have inline lambdas, and StageTourTest even caches the screen in a static field for it. The copies drift apart and are tedious to fix when the condition changes. The goal is one shared way to wait for a menu layout that every test uses, with no change to what the tests check.

In ProfileTest there is a private static waitForLayout(int) that polls through Emulator.waitFor until Emulator.screen.currentLayoutIndex equals the requested layout and GameCanvas.runMode is 5. The class uses it after almost every key press: in restart(), around name entry (15, 16, 8), in the rename path (3, 15, 16), in the save test, and in the reset walk (5, 3, 17, 5). StageTourTest has the same idea as waitLayout, but it reads a static GameScreen s that toClubhouse() sets. FreePlayTest reaches into StageTourTest.waitLayout. The Emulator class, OperatorMenuTest, OperatorStartupTest, PauseAndExitTest and MenusTest.open spell the lambda out inline with labels such as "the sound question" or "the main menu".

The cause is that Emulator never offered this wait, so each test wrote its own. I'll add it to Emulator as a static waitForLayout(int) with the same condition and the same "layout N" label. It reads Emulator's own screen field, which is the field the tests were already reading. Emulator is the natural home because it already owns waitFor, press and startToMainMenu. The other choice the code suggests is to promote StageTourTest.waitLayout, as FreePlayTest already leans on it. I'm rejecting that because it depends on the cached s, which is only set inside toClubhouse(). A caller that never went through the clubhouse would probably hit a null screen.

For ProfileTest the work is mechanical. I drop the private helper and call Emulator.waitForLayout everywhere it was used, including restart(). In restart() the wait still runs after leaving the synchronized block, so the loop can move on from run mode 0. StageTourTest loses both s and waitLayout. FreePlayTest switches to the shared call. The inline waits in the other classes become waitForLayout(0), (5) or (14). MenusTest.open becomes a press followed by the wait. PlayHoleTest's startRound can reuse StageTourTest.toClubhouse() and play() rather than repeat that path. One small edge case: toClubhouse() presses UP and FIRE, then waits for 16 before the next FIRE. The old inline sequence chained the presses with no intermediate wait, so the new path is only stricter. PauseAndExitTest no longer needs its local screen variable.

One thing I'm taking on trust: the failure labels change from names like "the main menu" to "layout 5". Timeout messages become less descriptive but stay unambiguous. The condition itself stays exactly the same, so no test should pass or fail differently.

There is no new behaviour to pin down. The existing suites are the check, and they should pass unchanged. ProfileTest in particular depends on method ordering and on restart() landing on layout 0, so it must still run green in sequence. It is also worth confirming that no remaining test calls the removed StageTourTest.waitLayout or reads StageTourTest.s.